Tapping the ad action button (open or install) currently sends its own ad event report, with a made-up code picked by install state and the display channel. The report pipeline should not get these extra button-tap events; only the regular ad events should be sent. The card-level report also puts the card type in a slot that should be zero. Stray or wrong values skew ad statistics.

Today KgAdActionButton keeps the channel from bindAd only so that onClick can call AdEventReporter.report(adBean, 3, 106 or 105, channel), picking 106 when the package is installed and 105 otherwise. The button's real job is to launch the installed app or open the market page through IntentUtils.safeStartActivity. The extra report is the unwanted part. I'll drop that call and the import, and also the now-unused channel field. I'll keep the int channel parameter on bindAd so callers don't have to change, and reword its doc comment so it no longer says the channel goes into click reports. Removing the parameter would mean touching every caller for no real gain.

In AdEventReporter, the card overload report(item, type) passes item.getCardType() as the third argument. I'll pass 0 there so card types stop leaking into that field. Callers that use the four-argument form directly probably need a look to make sure none of them relies on the old codes. Tests should check that tapping the button still opens the app or the market page and sends no report. They should also check that a card report sends 0 in that slot. The player details test may need to wait until the recommendation rows have fully loaded before checking the first row.